The wall screen's padded content lambda is typed against a local composer wrapper (`UiComposer`, `LocalsMap`) and its own accessor names. Other composables in the project are moving to the standard Compose runtime `Composer` and `CompositionLocalMap`. Because of that mismatch, this lambda cannot take the composer the runtime actually passes in without a cast or adapter. I want it to work directly against the runtime's `Composer` API, the same way the other screens now do. Its behaviour must stay the same: when it skips, how it sets up its node, how it writes the key hash, and how it creates the remembered holder.

Today `WallScreen2.invoke` casts its second argument to `UiComposer` and calls wrapper-style methods on it: `skipping()`, `compoundKeyHash()`, `currentLocals()` returning a `LocalsMap`, `applier()`, `inserting()`, and `UiComposer.Companion.EMPTY` as the first-composition marker. The rest is the usual generated shape. The padding's change bits are read or asked of the composer. The body is skipped when `(intValue & 0x13) == 18` and skipping is allowed. Otherwise a box node is started, created or reused, given its modifier and key hash, and a holder is remembered inside replace group -12770045.

The need comes from the surrounding code. `SelectableItem`, `RecentViewsKt` and `PhotoGalleryKt` are all being switched to `androidx.compose.runtime.Composer` and `CompositionLocalMap`, using its getter-style names. Those names are `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`, `rememberedValue`, and `Composer.Companion.getEmpty()`. If this lambda keeps casting to `UiComposer`, the cast would fail once callers hand it the runtime composer.

I am renaming in place rather than keeping a thin `UiComposer` adapter. An adapter would preserve two parallel vocabularies, and the other files are clearly dropping theirs. The import of `dumps.LocalsMap` goes away in favour of `CompositionLocalMap`, and `dumps.UiComposer` goes away in favour of `Composer`. The calls that already match the runtime names stay as they are. Those are `skipToGroupEnd`, `startNode`, `createNode`, `useNode`, `rememberedValue` and `startReplaceGroup`, plus the helpers that receive the composer: `ModifierMaterializer.materialize`, `NodeHashes.update`, `NodeUpdater.set`. I am not switching `startNode` to `startReusableNode` the way the other files do. That would be a behaviour change beyond the type migration.

Edge cases are about keeping conditions identical. The skip test must still require both the 0x13 mask to equal 18 and `getSkipping()` to be true. The applier check must still call `ComposeChecks.invalidApplier()` and throw when `getApplier()` is null. The key hash must still be written when inserting, or when the remembered value differs from `keyHash`. The first-composition branch must compare `rememberedValue()` against the runtime's empty sentinel, so that the holder is created once. The local that holds that sentinel needs a look so that its declared type is a real type and not an expression. The comments about the 0x6 bits and the 0x12 skip pattern remain accurate.

Beyond this file, I need to check that helpers like `ModifierMaterializer.materialize`, `NodeHashes.update` and `NodeUpdater.set` accept a runtime `Composer`. I also need to check that whatever invokes this `Lambda3` passes one. Any other file still importing `UiComposer` or `LocalsMap` probably needs the same treatment before those wrappers can be retired.

A test should pin down the observable behaviour. With unchanged padding and the 0x10 bit set, a skipping composer leads to `skipToGroupEnd` and no node work. A forced or changed call creates the node on insertion and reuses it afterwards. The key hash is not rewritten when the remembered value already equals it. The remembered holder is built only on the first composition and kept across recompositions.